The billing wrapper code uses bare integer literals for Google Play Billing response codes. It passes 0 for success in callbacks, compares status against 0, and switches on 1, 5 and 7 with only a comment to say what they mean. This is hard to read and easy to get wrong. It also depends on the library's numeric values never changing. Every place that produces or checks a billing response code should use the library's named response-code constants, with no change in behaviour.

Today the main billing class reports success with a literal 0 in several places. It does so in `SendCallBack("onInitSuccess", 0, ...)`, in the two `OnPurchaseUpdated` callbacks sent while going through query results, and in `event.apply(0, null, "Connection is ready.")` when `billingClient.isReady()` is already true. The comment there even has to explain that "0 is OK". The listener classes check the same way. The acknowledge, consume, product-details, purchases-query and purchase-history listeners compare `status` against 0. The purchases-updated listener branches on 0 and switches on 1, 7 and 5 with a comment mapping them to names. None of this is wrong, but a reader has to know the numbers.

I'll use `BillingClient.BillingResponseCode.OK`, `USER_CANCELED`, `ITEM_ALREADY_OWNED` and `DEVELOPER_ERROR` everywhere. These are compile-time int constants, so they work as `switch` case labels. That is better than keeping local copies of the constants, which would only move the magic numbers somewhere else. Each listener file needs an import of `BillingClient`. The comments that explained the numbers can go or be shortened. The comment in the `isReady()` branch says any exception is reported as code 1. That 1 is the wrapper's own error code, not meant as `USER_CANCELED`, so I leave it as it is rather than map it to a constant that happens to share the value.

Behaviour must not change at all. A test should check that init success, the already-ready connection, and the purchase-updated callbacks still carry code 0. It should also check that acknowledge and consume remove the purchase only on OK, and that codes 1, 5 and 7 still hit the same log branches.